Line 424 of table 04 in Annex J is not recognised by the code-based lookups. It reads as absent, and its column b and column d values come back as 0 even when the user has filled them in. Totals and validations that depend on that line are therefore wrong. Line 424 should behave like line 423 and the lines before it.

Quadro04 resolves a line code to its fields through three chains of if-branches. One checks whether column b is present. One returns column d, defaulting to 0. One returns column b, defaulting to 0. Each chain stops at code 423, and any code without a branch falls through to false or 0 on purpose, not to an exception. So code 424 reads as empty today, even though getAnexoJq04C424b and getAnexoJq04C424d probably exist in Quadro04Base. That is worth confirming before relying on it. The fix is a 424 branch in each of the three chains, with the same null-to-0 handling the other lines use.

I am keeping the explicit branches rather than switching to a table or reflection, to stay consistent with the existing style. All three chains must change together, or presence and value would disagree for 424.

A test should check four things. A filled 424b reports presence and returns its value. A filled 424d returns its value. A null 424b gives false and 0, and a null 424d gives 0. An unknown code such as 425 should still return false and 0.